PhotoActivity, the full-screen photo pager, relies on imports that point at odd single-letter helpers and a non-androidx annotation package. It calls a_2.g and a_2.h from a photo-pick widget package, logs through k0_2.F, and uses ImageLoader methods under names that do not match the rest of the app. The activity should compile against the project's current androidx and utility libraries, log through the standard logging utility, and keep loading network and local images with and without caching exactly as today.

Right now PhotoActivity imports NonNull from a bare "annotation" package, logs each page's uri and flags through k0_2.F, and calls a_2.h(this) at the top of onCreate and a_2.g(this) after super.finish(). What those two a_2 calls do is unclear from the names, and the me.crosswall photo-pick widget package does not belong in a plain viewer activity. For image loading, instantiateItem chooses between four ImageLoader methods based on isNet and isCache. The ImageLoader API now names these loadUrl, loadUrlNoCache, loadFile and loadFileNoCache, and this file still uses the older names.

My plan is to move NonNull to androidx.annotation and to replace the k0_2.F call with LogUtils.dTag(TAG, ...) using the same message. I'll drop both a_2 calls and their import. That leaves finish() as a bare super.finish() and onCreate starting directly with super.onCreate. Removing those calls might change transition or window behavior on open and close, so I should compare with how other activities handle this before settling on it. I'll keep the branching by isNet and isCache unchanged and only switch to the new ImageLoader names, each getting the same context, PhotoView and uri or File as before. I considered keeping finish() as an override that only calls super, but deleting it is fine too. I'll leave it for now to keep this small.

Other files are moving the same way, swapping obscure logging calls for named helpers such as logDebug, so this belongs to a wider cleanup. I need to confirm that ImageLoader exposes those four new names with matching signatures. A test should open the pager with a network URL and with a local file path, each with caching on and off, and check that the right loader runs and the debug log line appears with the uri and flags.